When a member is added to a shared challenge item without an id, no request is sent, but the progress indicator stays on forever. A null id should end quietly, with progress cleared, so the screen is never stuck showing a spinner.

In ChallengeItemShareViewModel, addMember only sends the request when id is non-null, probably through a let block. On success, it sets onSuccess to true and calls setProgress(false). Failures go to onErrorWithInternetCheck. In the other variant of this class, setProgress(true) runs before the id check, and I expect the same here. When id is null, nothing ever turns progress off, and that is the bug. I'll add an elvis fallback after the block that calls setProgress(false), and update the KDoc to say that progress is cleared. Moving the progress call inside the block would also work, but the fallback keeps the current order and is the smallest change. The other copy of this view model gets the same fix.

One catch with the elvis fallback is that it also fires if the let lambda returns null. I need to check what the subscribe call returns, probably a non-null disposable. I should also check whether onErrorWithInternetCheck clears progress. A test should confirm two things: a null id sends no request, leaves progress false and leaves onSuccess untouched; and a successful call still sets onSuccess true and clears progress.